The list adapters, TextChoiceAdapter among them, look up layouts, view IDs and drawables by hard-coded integer resource values. These values break silently whenever resources are regenerated or reordered. The adapters should refer to resources by their symbolic names, so the code stays correct and readable.

In getView, TextChoiceAdapter inflates its row with the raw integer 2130903117. It finds the label with 2131296762. When centered is false it sets the label's background from 2130837542. These numbers only mean something for one particular build of the resource table. Once resources are added or renamed, aapt can assign different values, and then inflate or findViewById hits the wrong resource, or findViewById returns null, which fails later. Nobody reading the code can tell what these values point to either.

The fix is to import the generated R class of com.cn.daldedor.android and use R.layout.item_layout_citylist, R.id.item_cityareaname and R.drawable.item_choice_bg. The gravity, padding and centered logic stays untouched. Other adapters such as HotkeyAdapter, ShopListAdapter, SelectableItemAdapter and NeighborShopsAdapter get the same treatment. The named resources have to exist in the project's resource set, or the build will fail. A simple check is that the project compiles and a row inflates with a non-null label.